Several backend-driven test classes each carry their own copy of the same setup. SyncAndServicesTest and PolicyJobsTest both have a private helper that opens the home screen and fetches its page bridge. PolicyJobsTest and TabScreensTest also repeat the full register, activate and sign-in sequence by hand. The copies have already drifted: only the tab screen copy clears the device identity before signing in. Tests should use one shared way to reach a signed-in home page, so a change to the startup flow is made in one place and every test behaves the same.

Today SyncAndServicesTest has a private static page() helper. It builds UserAdminHomeNew with Robolectric, finds the WebView webViewDisplayVirusUpdate, and pulls out the "MyServiceController" JavaScript interface as a UserAdminHomeNew.PolicyJsBridge. PolicyJobsTest holds an identical private helper called homePage(). Both classes extend BackendTestBase, which already owns registerAndSignIn. So the bridge lookup is the obvious piece to move up into the base class. There it becomes a protected static homePage(), and each subclass drops its copy.

The drift worries me more than the duplication. TabScreensTest's hand-written signIn() resets ITETRSystem.deviceId, publicKey, userName, userEmail and userMobile after activation, because the app starts anew before signing in. The shared registerAndSignIn in the base class does not do that today. If I point TabScreensTest at the shared path without moving that reset, the tab tests would sign in with stale identity left over from registration. So the reset belongs in registerAndSignIn, between pressing OK on the activation dialog and building the sign-in MainActivity. That also gives PolicyJobsTest and SyncAndServicesTest the same restart behaviour.

There are other options. I could keep per-class helpers and just fix TabScreensTest, or make homePage() an instance method. But the helper uses no instance state, and SyncAndServicesTest already calls it statically. A protected static in the base class is the smallest move and keeps the call sites the same apart from the name. I'll rename page() to homePage() everywhere in SyncAndServicesTest so all the test classes read alike. The catch is that adding the identity reset to the shared flow changes behaviour for tests that never had it. SyncAndServicesTest calls newDevice() and then registerAndSignIn for the customer and the agent on a fresh phone. Clearing ITETRSystem fields there probably matches what a real restart does. Still, I need to check that nothing in those tests relied on ITETRSystem values surviving from registration into sign-in.

For PolicyJobsTest, signedInHomePage() shrinks to registerAndSignIn("Ravi Kumar", EMAIL, "4321", "9123456780", R.id.radio_role_agent) followed by homePage(). TabScreensTest's signIn() becomes registerAndSignIn("Neha Joshi", EMAIL, "2468", "9123456780", R.id.radio_role_agent). The old hand-written flows never picked a role radio button. I'm passing the agent role and need to confirm the registration screen treats that the same as its old default. The old flows also set AppState.userEmail = null first. I should check that registerAndSignIn covers that too, or that it no longer matters.

Once the helpers are gone, the leftover imports need cleaning. The WebView import goes from SyncAndServicesTest and PolicyJobsTest. The Robolectric and AppState imports go from PolicyJobsTest. ITETRSystem moves out of TabScreensTest and into BackendTestBase. BackendTestBase also gains the WebView import for the new helper. I'll leave the remaining imports in PolicyJobsTest, such as EditText, alone unless the compiler says they are unused.

No new test is needed. The refactor is pinned down by the existing suites still passing unchanged. That includes the sync round trip between agent and customer, the agent on a new phone getting his policy exactly once, the notification paging, and the tab screen tests. The tab screen tests are the ones that actually exercise the identity reset. If any of them fails after the switch, the shared flow differs from the old hand-written one in some step I have not yet accounted for.